In Sprite, the field and constructor parameter that pick which Gfx image sheet an animated scene-script slot plays from are called `kind`. Elsewhere in the codebase "kind" means something else, such as an enemy's kind, so the name misleads readers. It should say plainly that it is a sheet number, with no change in behaviour.

Sprite has two roles. It wraps a loaded Image, and it is an animated slot that plays frames from a Gfx sheet through Effect. The constructor stores its first argument in `kind` and builds `new Effect(kind, 0)` so that a bad sheet fails at once. setState rebuilds the Effect from `this.kind` and the new state. The Gfx doc numbers the sheets (0 HUD, 1 UI, and so on), so this value is an index into that table. Calling it `kind` clashes with the enemy code, where kind selects walkers, flyers and platforms.

I'll rename the field, the constructor parameter and the class doc's backtick reference to `sheet`, and update both Effect calls. This is a pure rename with no signature change beyond the parameter name. Callers pass the value by position, so they are unaffected. No behaviour changes, so existing tests only need to keep passing. If one is wanted, it should check that setState still builds the Effect from the same sheet the constructor was given.